Three problems with the audio list screen. An item with no title and no URI still produces a bare "listening to" line with nothing after it. Track info opened while the playlist is reloading after a recreation crashes. Leaving the screen while a service bind is still pending leaks the connection. Each case should be handled cleanly.

The label builder always passes its text through `R.string.listening_to`. When the text ends up empty (no title and no URI), the user sees the template with an empty name. I want it to return "" in that case, so the caller can probably fall back on the app title. Non-empty text keeps the wrapper.

In the track-info task, `this.playlist.getFolder()` dereferences a playlist that can still be null while it loads after a recreation. I treat a null playlist as no folder. The existing null-or-empty folder handling then leaves the URI alone, and the asset open fails into the plain-info path rather than throwing.

In teardown, `unbindService` runs only when `bound` is true. A bind that was requested but has not connected yet is never released. I extend the condition to `this.bound || this.connecting`, and both flags are still cleared afterwards. I check `connecting` rather than dropping the guard, because unbinding a connection that was never bound throws.

Tests should cover four cases:
- an empty item yields "";
- a null playlist during the info task does not crash;
- destroying the screen mid-bind unbinds once;
- destroying it without any bind does not call unbind.